The media player service still calls a separate service-starter helper and an older playback-speed preference getter, while the rest of the app is being moved onto one shared set of utility and preference names. The service should compile against those shared helpers and keep starting and applying the saved speed exactly as before.

Today the static action helper in ServiceMediaPlayer puts the action into the intent under KEY_ACTION_MEDIA_PLAYER and launches the service through ServiceStarter.startService. During preparation it reads the saved speed with RecorderPreference.getPlaybackSpeed and applies it through setPlaybackParams only on Android M and later. Other classes, such as PermissionGuideActivity, PlaylistActivity and PlaylistDetailActivity, are moving their calls onto the AppUtils and RecorderPreference names, so this file must follow. I am pointing it at AppUtils.startServiceCompat and RecorderPreference.getSpeedPlayMedia rather than keeping ServiceStarter as a thin wrapper, because that would leave two ways to start a service.

Behaviour should stay the same. The intent extra is unchanged, and the pre-M path still plays at normal speed. I still need to confirm that getSpeedPlayMedia reads the same stored key and default as the old getter. If it does not, users lose their saved speed. I also need to check whether anything else still imports ServiceStarter. A test should show that a started action still reaches the service with its extra, and that a previously saved speed is applied on M and later.